The hand-written JiBX marshalling and unmarshalling code in the trip record and related SOAP and pricing classes is littered with redundant casts. Each call looks up a marshaller or unmarshaller by class name, and before each lookup the context is cast to IMarshallingContext or IUnmarshallingContext, even though the variable already has that type or a subtype of it. The casts make already dense nested ternaries hard to read, and they likely trigger compiler or IDE warnings. I want them removed with no change in behavior.

In this file, HistoryEvent's unmarshal and marshal methods take parameters typed org.jibx.runtime.IUnmarshallingContext and org.jibx.runtime.IMarshallingContext, so casting ctx back to those interfaces does nothing. In the sibling classes the contexts are probably the concrete UnmarshallingContext or MarshallingContext, which implement the interfaces. Some of those files already call ctx.getUnmarshaller(...) with no cast, for example the Cabin test method. That strongly suggests getMarshaller and getUnmarshaller resolve on the static type without help, and the casts are only noise.

The fix is to drop the outer cast at every lookup site and leave everything else alone: the class-name strings ("com.zendanix.webservices.triprecord.TripUpdate", "java.util.List-3", "org.w3c.dom.Element-15" and the rest), the isPresent checks, the null-versus-reuse logic for TripUpdate and the anyList fields, and the casts on the results such as (TripUpdate) and (Element). Those result casts narrow an Object return, so they stay. Where an argument cast such as (IUnmarshallingContext)ictx passed to isPresent is also redundant, I can leave it for now; it does no harm, and this change stays focused on the receiver casts. I need to check that each method's ctx is statically typed as the interface or as a class that implements it, because otherwise removing the cast fails to compile.

Since method resolution doesn't change, the only real check is that everything compiles. After that, existing round-trip tests should still marshal and unmarshal TripUpdate, HistoryEvent and the list and Element extension fields the same way. That includes a missing element setting the field to null and a null field writing nothing.